When a different account signs in on a phone that still holds another user's data, the old user's data is wiped in the background and nothing waits for it. That wipe can finish after the new session is already set up, so it can take the new token, public key or current user id with it, or leave some of the old user's data behind. Switching accounts should reliably remove the previous user's data before the new profile is stored, while keeping the new user signed in with their session and current user id intact.

Today, when loginJudge finds that the stored user differs from the one signing in, it resets the cloud-switch deny counters, calls clearAllData(null) without waiting, and sets isDataDeleted so that syncUserInfo does not merge the old profile back in. Later, syncUserInfo calls clearIfCreateTimeChanged. That method returns early when the old createTime is empty or equal to the new one. Otherwise it saves Authorization and publicKey, runs clearAllData, waits on the latch, and writes both values back. The account-switch clear gets none of this: it is not awaited and it restores nothing, so it races with the new session being written.

Rather than add a second waiting-and-restoring clear inside loginJudge, I will drop the early clear there and pass isDataDeleted into clearIfCreateTimeChanged as a user-changed flag. When the flag is set, the method skips both early returns and always does the awaited clear. That covers a switch where the old createTime is empty or happens to match the new one. The isDataDeleted flag keeps its other job of stopping the old profile from being merged. I will also save UserCenter's current user id before the clear and set it again afterwards. loginJudge probably sets the new id before syncUserInfo runs, and clearAllData probably resets it. I still need to check that in clearAllData. This also helps the createTime path, which until now restored only the token and public key.

The clear now happens inside syncUserInfo instead of at the moment the switch is detected. So I need to check that nothing between those two points reads old-user data and expects it to be gone already. A test should sign in as one user, store data, then sign in as another user. It should then assert that the old data is gone, that no old profile fields are merged in, and that the token, public key and current user id all belong to the new user. A second case should cover a switch where the old createTime is empty.